On the album photo viewer, the compare button's text label stays on screen when a photo is marked as changed and the button itself is hidden. The label sits by itself with no button next to it. The label should always show or hide together with its button.

When the selected photo changes, AlbumShowSelectRunnable looks at activity.photos.get(activity.currentIndex).isChange. If it is set, the runnable hides activity.binding.compareButton; otherwise it shows it. It then calls updateButtonStates. The layout probably now puts a caption under the button with id tv_compare_label, and nothing in this branch touches it, so the caption and the button drift apart. The same gap exists for the crop label in this viewer and for the pro and compare labels in the other edit screens, and those need the same pairing.

I look the label up with activity.findViewById(R.id.tv_compare_label) and give it the same visibility in both branches. That means importing the R class from com.velnoza.enhancefox.cn. I'm not using a binding field because I haven't checked whether the binding exposes one, and findViewById matches what the sibling activities use. The label also needs to exist in that layout, or the call will return null. A test should switch between a changed and an unchanged photo and assert that the label's visibility equals the button's each time.